The default-role bottom dialog reads the user's bound accounts and current user info through its own account singleton. Other screens, such as search results, browsing history and the grow-up task page, are moving to one shared account and request entry point. Left alone, this dialog may list accounts or highlight a role from a different source than the rest of the app. The dialog should read both from that shared entry point, and it should behave exactly as it does today.

Today `initList` clears the layout, then fetches `getBindUsers()` from `UserManager.getInstance()` and inflates one row per bound account. A row is highlighted in #FFFFB003 only when the current user info and its showCombat are non-null, the showCombat gameId is non-empty, and it equals that account's gameId. Every other row gets #FF6B6964. The need is consistency. The same account singleton is being replaced in search, and similar ones in history and growth screens, by `p7.api`, which also carries request methods such as `fetchRecordView`. This dialog should not keep depending on `api.UserManager`. I could bridge the old class to the new one, but that keeps two names for one state. Pointing the import at `p7.api` and calling `api.getInstance().getBindUsers()` and `getUserInfo()` directly is smaller and matches the other screens. The package name is unclear, but it is what they use.

The highlight condition, the colours and the `removeAllViews` call before rebuilding all stay the same. Only the receiver of the calls changes. I keep the repeated `getInstance().getUserInfo()` calls rather than caching them, so behaviour cannot drift. Any remaining callers of `api.UserManager` elsewhere probably need the same move, and that still needs a look. A test should cover three cases. A matching gameId highlights exactly one row. An empty gameId, or null user info or showCombat, highlights none. Calling `initList` twice does not duplicate rows.